When a period starts mid-month, such as the June period running 6/21–7/20 with 30 days, the work schedule grid has a trailing column with no date. Clicking that column in the staff table or the lower table still acts on it. Clicks on dateless columns should do nothing. Clicks on real period days, including the last day, should still open that day.

The click handler on jTable1 offsets the column by 2 into tbkind. It clears the selection and returns when the kind is 2 (staff holiday) or 3 (holiday), and otherwise goes on to open the schedule for that day. The jTable2 handler's column check rejects only an empty selection or column 0. Neither handler knows that a column can fall outside the period. When the start date gives a period shorter than the grid, the extra column has no date, yet a click on it still goes forward. I don't yet know exactly what it opens. tblweek already holds per-column data, and out-of-period columns probably carry 0 there. So I add a tblweek == 0 check to each guard, using the same offset each table already uses: col - 2 for jTable1 and col - 1 for jTable2. This is cheaper than recomputing dates in the handlers. I still need to confirm that every dateless column really gets 0 in tblweek.

A test should set start day 21, move to the June period, and click the dateless last column in both tables. It should assert that no dialog opens. It should also click the 7/20 column in each table and check that Kinmu1112 opens with 令和09年07月20日 and Kinmu1120 opens with 令和 09 年 07 月 20 日. That pins the off-by-one at the edge.